The settings fragment and its presenter refer to the RxPermissions helper by an unclear name, b_2, as does the shanyan login helper code. The code should refer to these library types by their real, readable names so that it is understandable and lines up with the libraries' public API.

Right now SetFragment imports com.tbruyelle.rxpermissions2.b_2 and passes a new b_2(requireActivity()) into presenter.requestPermissions. That runs before the rule list is shown, because the rules live in a file that needs storage access. SettingPresenter.requestPermissions takes a b_2 parameter. The name says nothing about what the type is, and it makes it hard to check the call against the library's documented RxPermissions constructor. I want to use RxPermissions here. A local alias or wrapper would just keep the confusion around.

The parameter type in SettingPresenter has to change at the same moment, or the fragment won't compile. The same cleanup applies to LoginUtils, where I'll switch to OneKeyLoginManager, ShanYanUIConfig and its Builder, build(), addCustomView and finishAuthActivity. Behaviour should not change. A test should check that the settings screen still asks for permission and then lists the rules.